StatusImageView no longer builds against the reworked image and badge APIs. The circular image helpers now live under the app.image package, the badge methods have new names, and the image resource types are now Url and Uri. The view should keep behaving exactly as it does today: same badges, same placeholder handling, same loading of URLs and URIs. Callers also need one call to choose whether the image sits on its tinted background or has no container background at all. Today they can only turn the background on, which is a problem for reused rows.

StatusImageView still imports setCircularBitmap, setCircularDrawable and setCircularDrawableRes from the bare image package. Its badge methods call setBrandStyle, setErrorStyle, setPendingStyle and setPromotionStyle, then make the badge visible. The size methods call setLargeSize, setMediumSize and setSmallSize. Image loading wraps its input in ImageResource.UriResource or ImageResource.UrlResource and passes optionalImage as DrawableSource.FromResource. These names no longer match the shared image and badge code. The sibling views (GenericListItemView, CoinNetworkImageView, BannerView, LevelsHeaderView and others) are moving to ImageResource.Url and the app.image package, so this view has to follow.

I am renaming the calls directly rather than keeping the old names alive. BannerView uses import aliases such as "ImageTarget as LoadTarget", and I could do the same here. For this file that would only hide the new vocabulary, and there are just a few call sites. So the imports point at app.image. The badge calls become showBrand, showError, showPending, showPromotion, useLargeSize, useMediumSize and useSmallSize. Every show-style method still sets the badge to View.VISIBLE afterward, as it does now.

For the background, the view only has setupImageOnBackground, and nothing undoes it. I am adding a Boolean setter. When true, it delegates to setupImageOnBackground so the tinted look comes from one place. When false, it sets binding.container.background to null. This matters for recycled views: a row that showed the background must be able to drop it, and turning it back on must restore it through the same setup path. I should check whether setupImageOnBackground changes anything besides the container background. If it does, switching off leaves those other effects in place, and the doc comment should not claim more than the code does.

Other callers of the old badge and resource names elsewhere in the project still need a sweep. Tests should check that each badge call makes the badge visible with the right style. They should check that URL and URI loads still fall back to optionalImage. They should also check that toggling the background on, off, then on again ends with the tinted background restored and a null container background in between.